The track dialog crashes when it sizes its window while its product list is null. A missing list should get the same height as an empty one, the tallest layout at 387dp, so the dialog still opens instead of bringing down the screen.

Today the sizing code in TrackDialog calls trackProductBeans.size() twice when it sets the window layout. One item gives 192dp, two items give 336dp, and any other count gives 387dp. Nothing guards against a null list, so if the dialog is shown before its beans are set, or is given null, the first size() call throws and the dialog never gets laid out. The comment above the branch even states that a null list throws. The simplest fix is to read the count once and treat null as 0. A null list then falls into the same else branch as an empty one and gets 387dp.

I would rather not return early or skip setLayout, because the dialog would then keep its default size. Reading the count into a local also removes the duplicate size() call. The width stays dm.widthPixels in every branch. I will update the comment to match. Whether the adapter or other code that uses trackProductBeans also handles null still needs a look. A test should check that null and empty both give 387dp, and that counts 1 and 2 still give 192dp and 336dp.